The fragment's image loading (the header logo, background, app-bar logo, footer image and the preview of the picked upload photo) goes through short, unclear entry points under the Glide package. Readers can't tell what each call does, and the calls would break against a standard build of the image library. The fragment should use the library's normal, readable API. The images must look exactly as they do now: the same sources, the same scaling and the same target views. That makes the code maintainable and keeps it working with the library as shipped.

Right now every image in this fragment is loaded through a chain like com.bumptech.glide.b_2.u(m()), then t(...) for drawable resources or s(imageURI) for the picked photo, then an optional c() or h(), and finally q0(view). Those names are unclear. From the shape of the chain I read u as the request-manager factory, t and s as the two load overloads, c as center-crop, h as fit-center and q0 as into. For the resources, the sequence that carries c() matches the usual centerCrop pattern. For the upload preview, h() sits right after the decode and encode step, which fits fitCenter.

I'll rewrite each chain as Glide.with(m()).load(...).centerCrop() or fitCenter() as appropriate, ending in into(view), and add the Glide import. I'm keeping m() as the context argument rather than switching to the fragment itself, so the lifecycle binding doesn't change in the same step. The clean_india_logo load has no transform today, so it stays without one. The bitmap decode and the imageBase64 encoding before the preview load stay as they are. Only the display call changes.

The main risk is getting the mapping wrong, for example swapping centerCrop and fitCenter, which would visibly change how the header images or the upload preview are cropped. Other files probably call the same unclear entry points and still need a look so the codebase ends up consistent. A check should confirm that the header, background and footer images still fill their views cropped, the app-bar logo still shows unscaled by any transform, and a newly picked photo is previewed whole, fitted into uploadImage.